The Runnable helper classes in the friend feed fragment keep their owning fragment in a field called `f$this`. The name is unclear and awkward to read at every use. The field should get a plain, descriptive name, used the same way in every helper, with no change in behavior.

This Runnable holds a final reference to its FriendFeedFragment in a field named `f$this`. The constructor sets it, and `run` reads it three times: it passes it to `isFootBannerShown`, calls `notifyDataChanged` on it when the banner was shown, and passes it to `setFootBannerFlag` with false. The name says nothing about what the field holds, and the dollar sign makes it look special when it is only an ordinary field. The sibling Runnables such as `$51`, `$52` and `$41` use the same pattern, so I want one name used everywhere. I choose `fragment` because it matches the field's type and reads naturally beside fields like `position` and `feedData`.

The rename is mechanical. I update the declaration, the constructor assignment and every read, and the control flow stays exactly as it is. I still need to check that nothing else reads `f$this` on these classes, because the field is package-visible. After that, a compile of all the helper classes is the real check.